The download manager misbehaves when more than one instance exists or a resume doesn't go as planned. Each instance should save its records under keys built from its own instance name, but today every save uses whichever instance was constructed last. A server that answers a resume request with the whole file corrupts the cache file. Looking up a record by its package URL rarely finds anything. Failed responses are not released. An older download of the same file can keep running after a newer one takes over its record. All of these should be fixed.

The class keeps `downloadMapsKey` and `completeMapsKey` as public static fields. The constructor overwrites them from `config.getInstanceName()`. Every `DownloadCache.saveMap` call reads them, and so does the interceptor that hands a key to `ProgressResponseBody`. With two instances, say "A" then "B", instance A ends up persisting its `downloadingMap` under "B_DOWNLOAD_MAPS". B's records get clobbered, and A's records are lost on reload. I'll add two private final fields set in the constructor and use them everywhere this class saves. I'll keep assigning the statics, because other code may read them and I don't want to break that. I'll reword the constructor comment so it no longer says saves follow the latest instance.

`saveResponseToFile` always opens the `.cache` file in append mode. It relies on `startDownload` having deleted the cache file for fresh downloads. For a resume, the Range header asks for bytes from the saved progress onward. If the server ignores Range and replies 200 with the full body, that body is appended after the bytes already on disk and the file is corrupt. Appending only when `response.code() == 206` fixes this. Any full reply then truncates and rewrites the file. A fresh download is unaffected, since there's nothing to keep anyway. The Javadoc and inline comment need to say the same.

There are two resource leaks. In the non-successful branch of the response callback, the code posts a failure and returns without closing the response. The posted runnable only uses `response.code()`, which stays readable after closing, so closing right after posting is fine. In `saveResponseToFile`, the early return when the target already exists also skips reading the body, so I'll close the response there too. The finally block probably closes the stream as well. A second close on an OkHttp response should be harmless, but I'll check that.

The lookup that returns a record for a package URL indexes both maps by URL. It then only accepts the record if `packageUrl` equals `getTargetUrl()`, which is the destination path, so it almost never matches. Its comment claims the same check. The check should compare against `getUrl()`, the same string used as the map key, for both the downloading and completed maps.

In the resume path, `findMatchingInfo` can find an unfinished record with the same md5 and target but a different URL. The new info takes over that record's progress and total, and the old entry is removed from `downloadingMap`. The old call may still be queued or running, though, writing into the same cache file. Calling `pause` on the old URL first cancels its call. `pause` re-puts the entry with PAUSED state and saves, so the `remove` must stay after it. The next save in `startDownload` then persists the removal. The failing callback of the cancelled call will see PAUSED and re-save the record, and that failure path still needs a look to be sure it doesn't resurrect the removed entry.

Tests should cover these cases:
- With two instances under different names, each instance's saves land under its own name-prefixed keys.
- A range request answered with 200 leaves a cache file equal to exactly the new body.
- A 206 reply still appends.
- The URL lookup finds records in both maps.
- Non-2xx responses and the "target exists" path close the response.
- Starting a second download with a matching md5 and target pauses the first.